The test comments and docs for the Premium tab's jobs cite spec codes like E1–E7, E4, E6 and E15 that a reader has no means to decode. Describe each journey in plain words instead, so the tests can be read on their own without a lookup table.

The class doc of PremiumJobsTest lists its scope as the home's Premium tab (E1-E3, E5-E7), the phone book it opens (E4) and the upsell pitch (E15). The comments over individual tests open the same way, with "E7 on the plans screen" and "E15 as the relationship bar opens it". The plain descriptions are already there, so the codes only add noise that points at an outside list. I'm dropping the codes and keeping the wording: "The plans screen: …" and "The upsell pitch as the relationship bar opens it…". The sibling PaymentModesJobsTest has the same habit in its KDoc, for example "(E6)", and gets the same treatment.

The test method names, e7_plansScreenShowsThePendingOrderToPay and e15_pitchShowsTheMatchAndOpensThePlans, still carry the prefixes. Renaming them could affect test filters or reports, so I'm leaving the names alone and changing comments only. No behaviour changes, so there is nothing new for a test to pin down. The existing suite only needs to compile and pass as before.